When a teacher adds an exam and picks "inactive", the exam is still saved as active. The status sent to the server is always the active button's label, whatever is selected. The saved status should follow the teacher's choice so inactive exams stay hidden.

Right now, when the JSON payload is built, the "status" field is filled with the text of the `rb_add_exam_active` RadioButton. That text is fixed, so every exam goes out with the same status whether or not that button is checked. The comment above it even says so. The fix is to branch on `isChecked` for the active button and send "Active" or "Inactive" from that.

I use literal strings rather than reading the text of whichever button is checked. Label text can change through layout edits or localisation, and the server probably expects fixed values. Those literals should be checked against what the backend and the rest of the app compare status to, including the casing. The choice rests only on the active button, so if neither button in the group is checked, the exam is sent as "Inactive". A test should submit once with each button checked and confirm the "status" value, and once with nothing checked.